The shape-shifting code is cluttered with explicit casts that do nothing: floats and shorts wrapped in `(double)` before they meet a double anyway, and `(double)` applied to values that are already doubles. In the bounding-box rebuild, the wing and tentacle animation, the ender-dragon ring buffer, the particle trails and the snow placement, these casts make already dense arithmetic harder to read and review. I want them gone so the formulas read plainly. Nothing in game behaviour may change: every position, angle, timer and particle must come out exactly as before.

The class does most of its per-tick work in mixed float and double arithmetic. Entity fields like `posX`, `posY` and `posZ` are doubles, while `yOffset`, `ySize`, `width`, `height`, `rotationYaw`, `destPos` and the tentacle fields are floats. Nearly every place where these mix carries an explicit `(double)` cast, and `playSound` even receives `(double)par1.posX` when `posX` is already a double. The casts are widening conversions, which Java performs implicitly, so the only thing they add is noise.

Removing casts from numeric code is only a cleanup if evaluation order and operand types stay the same, so I check each site rather than assuming it. In the bounding-box rebuild, `par1.posY - par1.yOffset + par1.ySize + f1` is evaluated left to right, and `posY` is a double, so every intermediate result is promoted to double just as it was with the casts. In the `field_70861_d` easing step, the subtraction `-90F - par1.field_70861_d` used to be done in float and then widened. Without the cast it is still done in float, because both operands are float, and it only widens when multiplied by `0.02D`. So the rounding stays identical. The `destPos` update multiplies an int from the ternary by `0.3D` and then adds a float to a double, which also matches the old promotions.

The snow-placement offsets need the most care. Before, `(float)(i % 2 * 2 - 1) * 0.25F` was computed in float and then widened. With the casts gone, `(i % 2 * 2 - 1) * 0.25F` is int times float, which is still a float product, and it is widened when added to `posX`. The values of -0.25 and 0.25 are exact in float either way. In the particle line, `particlelength` is a short, so `particlelength - 1.0D` is a double and `i / (particlelength - 1.0D)` is a floating-point division. That matters: dropping both casts carelessly could have left an int-by-int division yielding 0. Keeping `1.0D` inside the parentheses is what keeps it a double. The ring-buffer stores are plain float-to-double and double-to-double assignments into a `double[][]`, and the `(double)f > 0.75D` comparison promotes `f` on its own.

I choose the mechanical rule "drop a cast only where the implicit promotion happens at the same point" over rewriting expressions into neater forms such as hoisting shared terms into locals. Rewriting could change the order of float and double rounding, and the point is zero behavioural change. Narrowing casts such as `(float)(...)` around the easing and `destPos` results, and the `(float)Math.PI` factors, must stay, since removing them would either fail to compile or change precision.

The same tidy-up is probably worth applying across the related classes: the ability rod and the player base class have `(EntityPlayer)null`, `(Entity)null` and `(Explosion)null` arguments and redundant locals of the same kind. With untyped `null` arguments, the main risk is overload ambiguity, so each of those calls needs a look to confirm that only one overload accepts them. That is not a concern in this file, where every change is a numeric widening or a cast to the type a value already has.

For verification, the project should compile with no new warnings. A test should then pin down that outputs are bit-for-bit unchanged. For a fixed entity state and a seeded `rand`, the rebuilt bounding box, the `destPos` and `field_70861_d` values after one tick, the four snow block coordinates, and the first and last trail particle positions should all match values captured from the current code. The last particle in particular should sit at the target plus its random jitter, which confirms that `progress` still reaches 1.0.